The media list route declares its dependencies with loose or mismatched types: the state holder shares the drawer's type, the back handler is a plain function and the callbacks use a UI host type. Its two click actions also go through a shared helper class that carries unrelated behaviour. Nearby navigation helpers likewise hold leftover branches for layout and text-input work that has nothing to do with navigation. The route should be typed against the types its callers actually pass and build its click actions from the navigation code, so that navigation logic stays in one coherent place.

Today `MediaListRoute` stores `stateHolder` as `k2`, the same type as `drawerState`. It stores `onBack` as a bare `Function0` and `callbacks` as `ui.HostState`. When a destination is rendered, the remembered click action is rebuilt only when the navigator changes or the slot is empty. It is built as `nav.RouteAction` with variant 19 at one site and variant 3 at the other. I want the fields and constructor to use the types the call sites probably already hand over: `x0.x0_2` for the state holder, `yd.a_2` for the back action and `t0.o6_2` for the callbacks. `drawerState` stays `k2`. Once that is done, the imports of `RouteAction` and `HostState` are no longer needed.

For the click actions I am switching both sites to `RouteRegistrar(this.navigator, 3)` rather than adding more variants to `RouteAction`. This keeps navigation dispatch inside the navigation package. The same cleanup is under way in `LibraryLoginAction` and `NavigationHandler`, which drop their localRect and localToScreen branches.

One point needs a careful look. The first site used variant 19 and will now pass 3, the same as the second site. I have to confirm in `RouteRegistrar` what variant 3 dispatches to, and whether both buttons should really reach the same destination. If they should not, the code has to be chosen per site. The cast to `Function0` on the cached value also relies on `RouteRegistrar` implementing it, so I need to check that.

Every caller that constructs `MediaListRoute` has to be updated to pass the new argument types. Those changes probably sit in the other files being touched. The null check on the repository still happens only at render time, and the constructor still stores its arguments without null checks.

A test should render each destination and invoke its click action. It should assert the navigator call that results and pin which route each button opens. It should also check that the remembered action is reused while the navigator instance is unchanged, and rebuilt when the navigator changes.